The skin adapter's click handlers check login through different helpers: some use LoginChecker, others LoginGuard. Skin state is also read from more than one source. Buying, downloading and enabling skins should all go through one consistent login check, so behaviour and maintenance stay uniform.

In BuyOrDownloadClickListener, onClick gates everything behind LoginChecker.getInstance().checkLogin, passing the application context and the login_if_youwant_something string. Only when that passes does it switch on model.updateStastus, where -1 triggers a purchase. The sibling listeners in the same adapter package are moving to a single SkinLoginController. EnableSkinClickListener uses LoginChecker today, while DownloadClickListener, ActionClickListener and DownloadResumeGrantedCallback use LoginGuard. So this file has to follow, or it stays on a helper the others have dropped.

The call shape is the same: getInstance() followed by checkLogin(context, message). I only swap the import and the receiver. The arguments, the status switch and its branches stay exactly as they are. A test should confirm that with login failing, onClick does nothing, and with login passing, status -1 still reaches the purchase branch. Any other callers of LoginChecker still need a look.